The trimming activity is full of bare magic numbers where Android framework constants belong. Orientation checks compare against 2, orientation requests pass 1 or 4, an intent flag is set to 67108864, a layout gravity is 17, and shared preferences open with mode 0. Readers have to look these values up, and the comments echo the raw numbers instead of explaining them. I want every one of them replaced with its named framework constant, with comments reworded to match, so the orientation and launch logic reads clearly. Runtime behaviour must not change at all.

Today the activity uses raw integers in several places. In onConfigurationChanged it compares newConfig.orientation and this.lastOrientation against 2, and when auto-rotate is off it calls setRequestedOrientation(1). In the setup path, large screens with autoRotate call setRequestedOrientation(4), and small screens call setRequestedOrientation(1). The intent to EditImageSignActivity gets setFlags(67108864). getSharedPreferences("SelectFilterActivityPref", 0) opens the preferences. The edit image view's FrameLayout params get gravity = 17. The comments repeat these numbers ("orientation 2", "orientation 1", "orientation 4"), so they explain nothing.

Nothing is broken in behaviour. The problem is readability, plus a trap. The same bare number means different things in different places. A configuration orientation of 2 is Configuration.ORIENTATION_LANDSCAPE. An argument of 1 to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, from a different constant family, and 4 there is SCREEN_ORIENTATION_SENSOR. A reader could easily assume that "1" and "2" come from one enum and misread the lastOrientation comparison.

I'll map each value to its framework constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no import. I need imports for android.content.pm.ActivityInfo and android.view.Gravity. Configuration and Intent are already imported. I could define private constants in the class instead, but the framework ones are canonical and any Android reader already knows them.

The main care point is picking the right constant family in the right spot. lastOrientation is compared against the Configuration value, not the ActivityInfo value. That matches how it is compared alongside newConfig.orientation, and it keeps the numeric value 2 unchanged. setRequestedOrientation always takes ActivityInfo values. I'm deliberately not using SCREEN_ORIENTATION_LANDSCAPE (0) anywhere, because nothing here ever passed 0. For the intent I keep setFlags rather than switching to addFlags, since addFlags would merge flags and could change behaviour.

The comments get rewritten to say "landscape", "portrait" and "sensor orientation" in place of the numbers. The logic stays intact. Small screens still skip relayout when in landscape. Without auto-rotate, portrait is still requested unless the last applied orientation was landscape. Large screens request sensor orientation only when autoRotate is set, and small screens always request portrait.

No other code needs to change, because every constant has the same value as the literal it replaces. A test should confirm that behaviour is identical. In a unit or instrumentation test:
- Small-screen landscape configuration changes return early.
- With autoRotate off and a non-landscape lastOrientation, the requested orientation is portrait.
- Large screens with autoRotate request SCREEN_ORIENTATION_SENSOR.
- The launched intent carries FLAG_ACTIVITY_CLEAR_TOP.
- The image view's gravity equals Gravity.CENTER.

A simple compile check together with these assertions is enough to pin down the equivalence.